The native callback handlers in FpaProxyServiceImpl name their connection-info parameter "connnectionInfo", with three n's. The typo appears in handleOnConnected, handleOnAccelerationSuccess, handleOnConnectionFailed and handleOnDisconnectedAndFallback. It is a small thing, but it makes the code harder to search and read, and it looks careless in a class that bridges native events to listeners. The parameter should be spelled "connectionInfo" consistently in these handlers. Nothing else should change: callback signatures, null handling and what listeners receive must stay exactly as they are.

Each of the four @CalledByNative static handlers takes a WeakReference to the service and a nullable FpaProxyConnectionInfo. The last two also take an int reason. Each handler checks that the reference is non-null and still points to a live instance, reads mListener, and, if a listener is set, forwards the connection info. The failure paths wrap the reason with FailedReason.create. The only flaw is the misspelled parameter name "connnectionInfo", which appears in each signature and in each forwarding call.

Renaming a parameter of a Java method has no effect on the method's JNI signature. Native code resolves these methods by name and descriptor, and the descriptor depends only on the parameter and return types. So the native side should need no change, and I don't have to rename anything beyond the parameter. I will rename it in each signature and at each use, so every handler stays consistent. I will leave the surrounding code alone. That includes the odd spacing, such as the missing space after the comma in the failure handlers' parameter lists, and the early-drop comment. Fixing those would widen a typo fix into a style change. If the native bridge code generator keys on parameter names in some way, that is worth a quick look, but I expect it only uses the method names and types.

No behaviour changes, so compiling is most of the check. An existing test that fires each native callback into a mock IFpaServiceListener would confirm that onConnected, onAccelerationSuccess, onConnectionFailed and onDisconnectedAndFallback still receive the same info object and the mapped FailedReason. Such a test should also confirm that a null or cleared reference still drops the event. If no such test exists, it is probably not worth adding one just for a rename.